The schedule events table class no longer builds against the rest of the database layer. The query helpers it imports now live in a different package. The base timestamped table is no longer generic over a model and builder pair. Its date arithmetic also calls two unclear methods, `M` and `K`, on date values. This class should compile again and work like the other table classes. It should keep the intended behaviour: the upcoming-workouts queries start at the beginning of the day two days ahead, and the updated-at stamp is set just before the event's end when a server id is assigned.

This class imports `AliasedCursor`, `Column`, `InsertQuery`, `QueryArgs`, `SelectQuery`, `SelectQueryBuilder`, `UpdateQuery` and `ValuesBuilder` from `app.db`. Other table classes now take them from `app.db.query`. It also declares itself as `TimestampedTable<CalendarEvent, CalendarEventBuilder>` and overrides `toContentValues(CalendarEvent)`. `ProgramTable` now extends the plain base class and `SectionListTable` the plain `ContentTable`, and both override `toContentValues(IdUtils)`, so this class probably fails to compile until it follows the same shape.

The fix for the base class follows the pattern those sibling tables already use. `toContentValues` takes an `IdUtils`, casts it to `CalendarEvent`, and hands it to the existing `buildValues`. I could bring back a typed override somewhere, but that would fight the base class everyone else now extends. The cost of the cast is that a caller passing the wrong model type gets a ClassCastException at runtime instead of a compile error. That is the same risk the other tables accept. I import `IdUtils` from `app.model` and move every query import to the new package.

The date calls are the second problem. `getUpcomingForClient` and `markDateSent` both compute `DateMillisUtils.dayStartMillis(LocalDateTime.now().M(2))`, and `M` is unclear. Both methods use the value as a start threshold, and the surrounding comments describe a cutoff some days out. So I write `plusDays(2)`, which states the intent plainly and keeps the two methods consistent. Because `LocalDateTime` has no zone, adding days and then truncating to the day start gives a clean local midnight, even across a clock change.

The other spot is the update run when a new server id is assigned. It writes `updatedAt` from `event.anchorDate.K(1)`, which is also unclear. The sibling tables now stamp `updatedAt` from the model's `endAt` (`WorkoutLogScreenTable`, `HistoryRepTable`). Here I use `event.endAt.minusSeconds(1)`, probably so the row reads as slightly older than any later change and a subsequent sync is not skipped. I still need to check that `CalendarEvent` exposes `endAt` as a joda date type with `minusSeconds`, and that `endAt` cannot be null on this path. Otherwise this branch would throw where it previously did not.

Tests should pin down three things. First, `toContentValues` given a `CalendarEvent` produces the same values as `buildValues`. Second, the upcoming and mark-sent queries use a threshold equal to the start of the day two days from now. Third, when `newId` is nonzero the update carries the server id and an `updatedAt` exactly one second before `endAt`. When `newId` is zero, neither the server id nor `updatedAt` should be put.